The generated-style `$_init` classes are hard to read, because several local variables carry names that say nothing about what they hold. In the module init and module start state machines, the boolean that records whether a step returned an error is named `$panicFlag$0`. In the typedesc init routine, a local that holds a `TypedescValue` is named `$anydata$`. I want these locals renamed so each name says what the variable holds, with no change in behaviour. These classes are read and maintained by hand, and misleading names make the resumable control flow harder to follow and to check.

The module init and module start methods are resumable state machines that switch on `$current$step`. After each call into a dependency module they break out of the switch and park the frame if `$strand.isYielded()`. Otherwise they set a boolean local to `TypeChecker.checkIsType($result$, PredefinedTypes.TYPE_ERROR)`, and at the next case label (3, 7) they return `$result$` if that flag is set. The local is named `$panicFlag$0`. The name is misleading, because nothing here panics. The flag only records whether the step's result is an error value, and the method then returns that error instead of throwing. The comments call it "the saved panic flag" too, so the name shapes how readers think about the code.

The earlier routine has the same kind of problem. A `TypedescValue` local is named `$anydata$`, which suggests a value of type anydata rather than a type descriptor. It is saved into `$frame$._1` when the strand parks and read back from it on resume.

I plan to rename `$panicFlag$0` to `isError` in both module init and module start, and `$anydata$` to `typedesc`. I keep the dollar-wrapped names that look structural, such as `$result$`, `$current$step`, `$frame$` and `$strand`. They act as a convention throughout these methods, and renaming them would widen the change without clarifying much. The frame field names (`_0`, `_1`, `_ret`, `state`) stay as they are. Those fields belong to the frame classes, which other code probably reads, so changing them is a separate concern. Only method-local names change, so there is no binary or API impact.

The risk is a missed occurrence, and a partial rename would not compile, so the compiler catches it. Each method touches its variable in several places: the declaration, the restore from the frame on resume, the assignments after each awaited step, the checks at the resume labels, and the store into the frame when parking. All of them must move together. The fall-through between cases must stay exactly as it is. An assignment followed by the next case label's check is how a resumed strand ends up in the same place as an uninterrupted one, so I leave the structure alone. The comments that say "panic flag" will still describe the saved flag accurately enough, but I may reword them later to match the new name.

Other `$_init` classes are getting similar cleanups: strand metadata fields, and parameter names such as `typeName`, `recordTypeName`, `objectTypeName` and `properties`. Those live in their own files. Within this file, I should check that nothing else refers to the old local names, for example by reflection or in string form. That seems unlikely for locals.

Testing is about behavioural equivalence. The existing tests for module init and start should still pass. It is worth covering the case where a dependency's init returns an error: the method must return that error at the matching resume point. The yield-and-resume path also needs a check, confirming that `isError` and `typedesc` round-trip through the frame and the strand stops in the same state after resuming.